The statistics tracker reads a stored value through the internal storage class `SdsInternal`, while other parts of the SDK use the public `OrigoSecuredDataStorage` API. Its method names also no longer match what the `StatisticsTracker` contract is meant to express. For example, the method that adds connectivity info and forwards an event, and the one that records an ID, have names that describe neither role. I want the tracker to use the same storage API as everyone else, and its public methods to carry names that say what they do. Recorded events and properties must not change.

Today `MixpanelStatistics` implements `StatisticsTracker`. In `trackEvent` it puts one property whose value comes from `SdsInternal.readString(key, "")`. Around it, the storage access in the SDK is scattered across several entry points. `OrigoStorageHelper` writes through `SdsInternal.dispatch` with an `Object[]` and numeric arguments, and reads through `SdsInternal.getString`. The IP request sender uses `getLongSetting` and `putBooleanSetting`, and the data provider uses `getLong`, `setBoolean` and `contains`. `OrigoSecuredDataStorage` is already imported in `OrigoStorageHelper`, so a public facade exists. The goal is for every caller to go through it, using its `getString`, `getLong`, `putString`, `putBoolean` and `contains`.

In this class that means switching the import and replacing the single `readString` call with `OrigoSecuredDataStorage.getString`. I keep the same interned key and the same empty-string default. The property should come out identical as long as the facade reads the same backing store. That is worth confirming, because if it doesn't, the event silently loses the value. I won't route through the dispatch-style call with magic integer arguments the way `OrigoStorageHelper` did. That form hides which operation runs, which is exactly what this cleanup removes.

The second part is naming. Every tracker method here is marked `@Override`, so the new names have to match the `StatisticsTracker` interface exactly: `clearTracker`, `setEventType`, `recordEvent`, `sendEvent`, `setScreen`, `getEventCount`, `setUserId`, `setSessionKey`, `setSdk`. The interface itself, and every caller that invokes these methods through it, probably needs the same renames. That still needs a look across the project, since the compiler will only catch callers that make statically typed calls.

I could keep the old names as thin delegates and add the new ones beside them. That would double the surface of the interface, though, and keep two vocabularies alive. A straight rename is cleaner. One internal call also has to follow the rename: `sendEvent` adds the `canConnect()` result to the event properties and then forwards to `recordEvent`. If I rename the methods but leave that call pointing at the old `trackEvent`, compilation breaks, so both sides move together.

The method bodies stay as they are. `setEventType` still calls `mixpanel.timeEvent(type.eventName())`. `setUserId` still goes through `OrigoStorageHelper.dispatch`, and `setSessionKey` still calls `OrigoStorageHelper.setKey`. `getEventCount` still returns the `Integer` from `dispatch`, and `setScreen` still builds a super-properties map and dispatches. Some of the new names describe these bodies loosely, and `setSdk` in particular collects external IDs and serial numbers from the passed `OrigoMobileKeys`. I'm only changing the names, not the behavior, so any mismatch between name and body is for a later pass.

Tests should pin down several things. First, `recordEvent` puts the stored value under the expected key, and falls back to the empty string when nothing is stored. Second, `sendEvent` adds the connectivity flag to the event's properties before delegating, so the recorded event carries both. Third, a compile-level check that each renamed method actually overrides the interface. Fourth, for the neighbouring files, the date-check paths still set the stored boolean to true when the device time falls outside the allowed window around the server time, and to false when it is inside.